The reset sequence modifier's completion step repositions the wrong sprite. It reads the activity's movingSprite, but the reset is meant to act on the sprite nearest the player. Because of that, resets apply to the wrong object. The reset should target the nearest sprite, using the activity's elapsedTime2 as before.

Right now ResetSequenceModifier's finish hook, a(), ignores the seconds value it is given. It calls b() on handler.activity.movingSprite, passing that same sprite's n() value and handler.activity.elapsedTime2. The activity is gaining a nearestSprite field, and that is the sprite this reset should act on. So I will point both reads at nearestSprite: the receiver of b() and the argument from n(). I will also update the constructor comment, which names movingSprite as the source of the arguments. Changing only the receiver would mix two sprites, so both have to move together.

Edge case: nearestSprite has no initializer in its declaration. If the modifier can finish before the field is assigned, this will throw a NullPointerException. I still need to check where it gets set. I also need to check for other readers of movingSprite that expect the same retargeting. A test should confirm that finishing the modifier calls b() on nearestSprite with its own n() value and elapsedTime2, and leaves movingSprite untouched.